If the result screen is closed before its background product lookup finishes, the product details (name, category and so on) never make it into the scanned history. The row stays without a product name even though the lookup itself succeeds. A scan's history entry should get its looked-up details no matter whether the user is still on the result screen when the lookup ends. Otherwise history depends on how long someone waits before leaving.

The result screen is opened with a scan that has already been saved to the database through db.addResult. It then starts an async product lookup, which probably goes through AsyncTask given how the test intercepts it. The existing test only covers the happy path, where the lookup completes while the activity is alive, and then checks productName and productCategory on the stored history row. My guess is that the completion path writes the details only through the activity or its views, or that it bails out when the activity is gone. So if the screen is destroyed first, the update is lost. The fix probably belongs where the lookup result is handled: persist the details to the saved row by scan id, independently of the activity, and keep UI updates conditional on the activity still being there. I need to check the completion code to be sure which of these it is.

To pin this down in a test, I need control over when the lookup runs. I will keep the ActivityController from buildActivity so the test can pause, stop and destroy the activity. I will use ShadowPausedAsyncTask.overrideExecutor to queue the lookup runnables and run them only after destroy. After that, I wait with TestSupport.waitUntil until the single scanned row has a non-null productName. The setup of that test must also make sure that touching destroyed views doesn't crash.